ApiResult.dataAs(Class) ignores the class the caller passes and always converts the data map into a CheckInRecord. Callers asking for any other response type get the wrong object back or a cast failure. The method should return an instance of the requested class.

Right now dataAs serializes the data map to JSON and parses it back with gson, but it hardcodes CheckInRecord.class both in the fromJson call and in BaseModel.wrap(...).cast. The clazz parameter is never used. The Korean comment even says it always converts to CheckInRecord no matter what type is passed. So a caller asking for some other model gets a CheckInRecord, and the unchecked (T) cast only fails later, at the call site. The fix is to use clazz in both places, so gson builds the requested type and the wrap/cast goes through the same class.

When data is null the method still returns null. An empty map still yields an object with default fields, now of the requested type, so the Javadoc and comment should say that. BaseModel.wrap probably maps primitives to wrapper types, and that still needs a look for non-model classes. A test should ask for a type other than CheckInRecord and check the class and a field value. Existing CheckInRecord callers should still work.